The device-setting command handlers, HighTempCommandHandler among them, use placeholder parameter names like `i` and `str`. A reader cannot tell what each argument means without tracing where it is stored. The parameters should have descriptive names so the handlers are easier to read and maintain.

HighTempCommandHandler's constructor takes `int i` and copies it into the `temperature` field. `onCommandResponse` takes `String str` and never uses it; it logs only the second argument, `response`, and posts a HighTempResponseRunnable built from that same value. The names `i` and `str` say nothing, so I want the parameters to carry the meaning the code already gives them. The constructor argument becomes `temperature`, matching the field. With that name, the assignment must be written as `this.temperature = temperature` so that it does not assign the parameter to itself. The first callback argument becomes `command`, which is probably the command this reply answers.

I am only renaming, so the log text and the posted runnable stay exactly as they are. I am applying the same renames to the sibling handlers: BitRate, Humidity, HighTempRequest, LowTempRequest, LowTempCommand and MotionDetection. That keeps the set consistent. Java callers and overrides are unaffected by parameter names, so no other code needs to change. Existing tests, if any, should still pass unchanged. The one point worth checking is that `temperature` still holds the value passed to the constructor.